On the pin-tuan order list tab, the same orders can show up twice. Selecting the tab starts its first load, and the selection also asks for a refresh. When both responses come back, each one adds its orders. Overlapping loads should leave every order listed once, so the list matches the server.

getOrderList clears datas when refresh is true and then fires a request. The success callback only bails out when getView() is null, so every reply that arrives gets parsed and appended. When the tab's first load and the selection-triggered refresh overlap, both clears probably happen before either reply arrives, and then both replies append the same rows. I plan to number each call with a field counter, capture the number in a final local, and have success ignore any reply whose number no longer matches the latest. That way only the last request's result is applied. Deduplicating rows by order id would also hide the symptom, but stale replies would still overwrite newer state, so I prefer the counter.

The counter increments before the refresh branch, so a load-more call also supersedes an earlier pending refresh. That seems fine, but the error and finish paths probably still need a look so a dropped reply does not leave loading or paging state stuck. The test should let both answers arrive and assert that the adapter holds a single item.